The adapters in the weibo list fragment, and in similar fragments across the app, cast the result of `getItem(position)` to the bean type when the adapter already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `WeiboListFragment`, two adapter `initView` methods call `getItem(position)`. One wraps the result in `(RecommendUserBean)` and the other in `(WeiboPicUrlBean)`. The base adapter these inner classes extend probably has a type parameter, so `getItem` already returns the element type and the casts do nothing at compile time. If that is true, dropping them changes no behaviour. A wrong item type would have failed at the assignment before and still does, so the failure mode stays the same. I still need to confirm that each adapter's declared type argument matches the bean it assigns to. If any adapter is raw or untyped, removing the cast would stop it compiling.

The same pattern appears in many sibling fragments, including picture adapters, recommend-user adapters and banner adapters, plus a few redundant `(View)` casts. I'm cleaning those up together for consistency rather than fixing one file. No new test is needed. A successful build is the check that matters, and the existing adapter screens should render exactly as before.